The interstitial code in the latest-apps loader refers to the Facebook ad class and its calls only by unclear single-letter names (r, a(), b()), like the rest of the ad code. It should use the SDK's public interstitial API so it stays readable and builds against the SDK.

In LatestAppsLoadTask, the block creates LatestAppsActivity.facebookInterstitialA from the fbInterstitial string resource if the static field is null. It then calls b() and, when that is false, calls a(). Reading the other call sites, b() acts as the "is loaded" check and a() starts a load. Nobody can tell that from the names, and the names probably don't match the real SDK surface. LatestAppsActivity is retyping its static fields to com.facebook.ads.InterstitialAd, so this file has to follow or it won't compile.

I'll keep the logic as it is: the same null-guarded lazy construction with the same context and placement id, and loading only when the ad isn't already loaded. The calls become InterstitialAd, isAdLoaded() and loadAd(). I won't wrap this in a helper, even though the same check-and-load pattern repeats in MainActivity and PuzzlesByCategory, because that would change more than the rename needs. A test should confirm the project builds and that running the task leaves facebookInterstitialA non-null, with loadAd called only when isAdLoaded() is false.